The SMS login screen's presenter still talks to the login preferences through the old SMS-timing calls: recording when a code was sent, reading how much wait time is left, and checking whether a new code may be sent. The preferences API is being renamed around the idea of a cooldown, so the presenter has to follow it. Resend and countdown must behave exactly as they do now.

Right now `GrantTypePresenterImpl` uses three calls on `userLoginPreferences`. `onSmsRequestDone` stores the send time with `setSmsSentTime` before `startCountdown`. `startCountdown` turns `getRemainingMillis()` into whole seconds of ticks. `resendCode` sends a new SMS when `needsSmsCode()` is true and otherwise restarts the countdown. The preferences class now describes the same state as a last request date and a cooldown, and the "may I resend" check becomes a property. I could keep the old names as aliases in the preferences class. I'd rather move the callers over, because the rest of the codebase is already being moved to renamed model APIs in the same way, as the registration view model shows.

The logic must not change. The send time is still written before `startCountdown` reads the remaining cooldown, and the comment there should name the new read. Integer division still drops the partial second. The new cooldown check probably has the same meaning as `needsSmsCode`, and that needs confirming. A test should pin down that `resendCode` sends an SMS only when the cooldown is over and otherwise resumes the countdown. It should also check that the number of ticks comes from the stored request time. Any other callers of the old preference methods still need a look.